The members injector for the enter-credentials fragment still assigns to fields named environmentResolver and viewBinder. The fragment now uses loginHelper and autoFillHelper, and calls autoFillHelper.bind in its view setup. The injector has to populate the fields the fragment actually reads, so those collaborators are set when the screen runs.

The injector null-checks the instance and then assigns each provider's value to a fragment field. Two of those assignments point at names the fragment no longer relies on. The repositoryProvider value goes to environmentResolver, and the binderProvider value goes to viewBinder. The fragment itself calls autoFillHelper.bind(view, presenter, getActivity()), so the injector must fill the fields under the fragment's current names. I will retarget repositoryProvider to loginHelper and binderProvider to autoFillHelper. I will not add new providers. I assume the provider types still match those fields' declared types, but that needs a check against the fragment and the constructor that passes the providers in.

The other assignments stay as they are. That includes the two trackers, which share the AnalyticsTracker type, so only the order of the constructor arguments decides which one becomes analyticsTracker and which becomes eventTracker. I won't reorder them. A test should inject a fragment with distinct stub providers and assert that each field holds its own provider's value, including the two trackers, and that a null instance throws NullPointerException before any provider's get is called.